In the dynamic detail activity, several private methods have names that say nothing about what they do. The method that rebuilds the section fragments is called onSuccess2. The like-button handler is called restoreContent. The follow-button restyler is called setHomeAsUpEnabled, which reads like the toolbar API. In the scroll listener, a Y coordinate is held in a variable named x. Anyone reading or changing the screen gets misled. The names should describe what each piece does, with behaviour left exactly as it is. The order detail screens have the same naming problem and are being cleaned up alongside.

Right now the activity works, but its names hide what it does. Pull-to-refresh and the first load both call onSuccess2. That method builds fresh ArticleDetailFragment and TakerFragment instances, updates headerFragment and recommendFragment, and commits the swap. Nothing in it has to do with a "success" callback. The llRightLike click handler calls restoreContent, which flips like/unlike against the cached likeStatus and calls likeTopic. setHomeAsUpEnabled writes isFollowedTopicUser into articleDetail and restyles tvTopAttention. Its name clashes with the familiar ActionBar method, and a reader could easily think it touches the toolbar. In the scroll listener, x holds locationOnScreen[1], which is the on-screen top of rlInfo, not an X position.

I'm renaming each one for what it actually does: reloadFragments, toggleLike, updateFollowView, and infoTop. These are all private to the activity, or local variables, so the only callers to update are in this file. That means the refresh listener and the end of setup for reloadFragments. For updateFollowView it means the doFollow subscriber, onFollowChanged, and the place where article data is bound. I also need to reword the comment above the scroll check. It currently spends words explaining that x is really the Y value, and with the new name it can just say infoTop is the on-screen Y of rlInfo. I'm keeping the 72px/168px/240 example, since it still explains the threshold.

I thought about whether to merge or restructure anything, for example folding the follow-state write into the follow subscriber. I'm leaving that alone. The comment on updateFollowView says it deliberately keeps articleDetail in step with what's on screen, and several callers rely on that. A pure rename keeps the risk near zero.

I need to be careful with the scroll thresholds. In state 0 the check is infoTop < stateBarHeight + actionBarHeight, and in state 1 it is infoTop > the same sum. Both are strict, so a top sitting exactly on the line changes nothing. The comparisons have to stay exactly as they are, and only the variable name changes. I should also confirm that none of the new names shadow a member of BaseActivity or an interface the activity implements, such as ArticleDetailFragment.Listener. The old setHomeAsUpEnabled name probably already risked that kind of clash.

The order detail activities use the same meaningless names, but there they are abstract overrides from OrderDetailBaseActivity. That base class dispatches SELF_MAILING, SELF_PICK_UP, CANCEL, and the delete and confirm-receipt results to onSuccess2, restoreContent, isSelectable, and setHomeAsUpEnabled. Those get renamed alongside: onSelfMailing, onSelfPickUp, onCancelOrder, onEvaluateOrder, and onOrderChanged(deleted), with every subclass override renamed to match. The dynamic detail activity isn't an OrderDetailBaseActivity, so its private methods don't tie into those abstracts. Still, the shared old names make a project-wide search worth doing, and I should check whether anything else in the project still calls the old names.

Behaviour shouldn't change at all, so tests should pin down the existing behaviour. Pull-to-refresh should still replace both fragments. Tapping like while liked should send "unlike", and tapping while not liked should send "like". A follow response, whether status 1 or otherwise, should update both articleDetail.isFollowedTopicUser and the button text. The header should collapse only when infoTop is strictly below the combined bar height, and expand only when it is strictly above. Beyond that, a clean compile is the main check that no caller was missed.